Placing one of our custom doors fails because the door item's placement code still calls a few game members by readable names (canPlaceBlockAt, placeDoorBlock, rotationYaw). The environment we build against only knows the func_/field_ style names the rest of the class already uses. Doors should build and place correctly again.

Right now func_77648_a refuses placement unless the click is on the top face (side 1). It also requires that the player may edit both y+1 and y+2 and that the door block accepts y+1. It then places the door at y+1 with a facing worked out from the player's yaw and shrinks the stack by one. Most of the method already uses the func_/field_ identifiers: func_82247_a, func_76128_c and field_77994_a. The three readable names are the outliers and probably won't resolve. The oven class has the same mix, in onBlockPlacedBy, validate, setTileEntity, getSizeInventory and spawnEntityInWorld, so it gets the same treatment.

I'll rename the members directly rather than add wrapper helpers. That keeps the file consistent with its own style. canPlaceBlockAt becomes func_149742_c, placeDoorBlock becomes func_150924_a and rotationYaw becomes field_70177_z. Behaviour must not change: the facing formula stays the same, including the +180 offset and the & 3 mask. A test should pin down four things. A top-face click places the door at y+1. Its facing follows the player's yaw. The stack shrinks by exactly one. A side or bottom click returns false and leaves the stack alone.